The main game event handler has drifted from the shared session and storage code. On logout it clears the user from a different session holder than the one login now fills and the config view model observes, so the app can still think someone is logged in. After a successful login it looks for the login screen in the back stacks through an unclear account-module value instead of the shared login route. Its other calls also no longer match the current common helpers. Logout must fully end the observed session, and login must reliably drop the login screen.

This handler collects UI events one at a time and reacts to each. On login success it walks the home, games, promo and account stacks and removes entries using `MyDetailsLambda(23)`. It records the index of the first stack that changed and switches to that tab. Then it calls `configViewModel.setShowLoginSuccessDialog(true)`. On logout it nulls `UserSession.userInfo` and removes four keys through `MmkvStore.kv.remove`. Several events trim all five stacks with `BackStackUtils.trimToRoot` before picking a tab. Game launches pass `PlayGameAction` and `NeedLoginAction` into `configViewModel.playGame`.

The real fault is on logout. The login view model now writes the fetched user into `FeatureFlags.userInfo` and persists it under "userInfoKey". `ConfigViewModel.userInfo` reads that same flow. Clearing `UserSession.userInfo` leaves the observed flow untouched, so screens keep showing a logged-in user until restart. So logout has to set `FeatureFlags.userInfo.value = null`. It also has to remove "userInfoKey", "token", "user_id" and "platformId" from the MMKV instance the login code writes to. Login stores through `MmkvStore.putValue`, and `ConfigViewModel` already uses `MmkvStore.getMmkv().encode`. I'll use `MmkvStore.getMmkv().removeValueForKey` for the removals so reads, writes and deletes all go through one handle.

For login success, `MyDetailsLambda(23)` is unclear. It makes this file depend on an account view package just to know which entry is the login screen. The shared `LoginRegisterNavKey` route is what the login flow is pushed as, so the check becomes `stack.removeAll { it == LoginRegisterNavKey }`. I'm keeping the loop shape. All four stacks are still visited even after a match, and only the first changed index is recorded. Because `foundIndex == null` sits on the right of the `&&`, `removeAll` still runs on every stack. If nothing matches, the current tab stays. The dialog flag is now set as the property `configViewModel.showLoginSuccessDialog`. I need to confirm it is a writable var on the view model.

The rest is aligning with the common helpers. `trimToRoot` is now a top-level function in `com.mibenia.common.extend`, so every `BackStackUtils.trimToRoot` call becomes a plain `trimToRoot` call with the same five stacks. Each branch still selects the same tab as before. I'm also switching the two `playGame` callbacks to `GameLaunchHandler` and `NavigateToLoginAction`. The 0 or 1 argument stays exactly as each branch passes it today. `PlayGameNow` still trims on both branches and only launches when `isFromGame` is true. I could have left thin aliases in place, but that keeps two session holders alive, which is the bug itself, so I'm moving the calls over outright.

Other places still need checking. Anything else reading `UserSession` or `MmkvStore.kv` probably has to move too. The Application restore path should fill `FeatureFlags.userInfo` from "userInfoKey". Nothing else should still depend on the `MyDetailsLambda` predicate for login detection. I also need to confirm `GameLaunchHandler` and `NavigateToLoginAction` keep the constructor shapes these call sites use.

A test should drive the handler with a fake event flow and real `NavBackStack`s. After login success, `LoginRegisterNavKey` should be gone from every stack it was in. The selected tab should equal the first such stack's index, and it should stay unchanged when no stack held it. The dialog flag should end up true. After logout, `FeatureFlags.userInfo` should be null and the four MMKV keys absent. All five stacks should be trimmed to their roots and the tab should be 0.